On the member permission screen, choosing a repeat cycle such as "Weekends" in the time settings behaves badly in two ways. The cycle picker opens under the wrong title, the one used by the role dialog. After returning, the cycle name takes the same spot on the time row as other text, so the row reads wrong. The picker should be titled "Repeat", and the cycle name should appear in its own place on the row, above the time range.

Today, when the time activity hands back a result carrying "circleTypeName", MemberPermissionActivity writes that name with setRightString on stv_time. The row also uses the right-bottom slot for the "start - end" range. Putting the cycle name in the main right string crowds it against the range label. I want it in the right-top slot, and the right string should stay empty. Separately, the bottom sheet in MemberPermissionTimeActivity reuses member_place_permission_role_dialog_title, which is probably a copy-paste leftover from the role dialog. The fix is to point it at member_permission_time_circle. I expect that string reads "Repeat", but that still needs a look. I'd rather use the existing cycle string than add a new resource.

The existing test in MemberScreensTest already opens the time window, waits for "Every day" and picks a part. I'll extend it: click stv_circle, wait until the latest dialog contains "Weekends", assert "Repeat" is present as the title, and pick "Weekends". After the result comes back, the test should pin down three things: the right-top string is "Weekends", the right string is "", and the bottom string is still the range. On save, the stored member should have cycleType 3. That value is what I expect "Weekends" to map to in the cycle list, and it's worth confirming against the list data. The timeType and startTime checks stay as they are.